Two dispatch cases in DispatchTask11 cast their target to the wrong type. Case 22 narrows the target to InventorySlotWidget, even though it is only used as a WidgetComponent. Case 26 expects a PartyFrame where a MonsterPartyFrame is needed. Each can throw a ClassCastException or fail to compile, so both cases should accept the target types that actually reach them.

In case 22 the target is cast to InventorySlotWidget and then stored in a WidgetComponent variable. Since the variable only needs WidgetComponent, the narrower cast adds nothing. It fails whenever the dispatched target is some other WidgetComponent. I'll cast straight to WidgetComponent, so any widget is accepted and the handler keeps working on the same interface. The null check on slotContent stays as it is.

In case 26 the target is cast to PartyFrame, but the code that follows works with the Pokémon party frame alongside MainHud.instance and pokemon.info. The right type is probably MonsterPartyFrame. I still need to check that the members used later in that case exist on MonsterPartyFrame and that the caller for index 26 really passes one. A test should dispatch case 22 with a plain WidgetComponent target and a null slot and expect no exception. It should also dispatch case 26 with a MonsterPartyFrame target and expect no exception.